Many task and constant producers, TaskSupplier among them, implement a project-local Supplier interface. One concrete class is also named Supplier, so the name is overloaded and confusing. These producers should use Kotlin's standard no-argument function type, so Kotlin APIs can accept them directly and only one meaning of "Supplier" is left.

TaskSupplier dispatches on kind and casts target to whatever type each branch expects. It implements Supplier, and in case 7 it casts target to Supplier and calls invoke. The problem is that Supplier has two meanings. One concrete class named Supplier implements NoArgFunction, and producers like WorkerCallable, InstanceSupplier and KarooConstantFactory also implement something called Supplier. The clean fix is to move all of them onto kotlin.jvm.functions.Function0. That is the type Kotlin code expects for a lambda, and the Lazy, KClass and serializer types used elsewhere should also come from the Kotlin runtime instead of SynchronizedLazyValue, KBase and ClassRefs. Keeping a local alias would leave the name clash in place.

Case 7 has to cast to Function0. Otherwise a target that is now a Function0 but no longer a Supplier would throw ClassCastException. CallbackRunnable's producer field and constructor also need to take Function0. Every place that builds these objects or casts to Supplier still needs a look. A test should check that case 7 calls invoke on a plain Function0 target and returns Unit.